The comment in MainNavigateListener.onClick still explains the intent flags by their raw numbers, 67108864 and 536870912. The code already uses the named Intent constants, so the numbers only add noise. The comment should explain what the two flags do together, without the numbers.

In onClick, MainNavigateListener builds an Intent for the main activity and calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP and then addFlags with Intent.FLAG_ACTIVITY_SINGLE_TOP. It starts the activity from CListView.getActivity(this.view). The comment above these calls spells each flag out as a decimal value and maps it to its name. That mapping would make sense if the code held literals, but the constants are named right there. The numbers repeat the code and read like magic values a reviewer would want to check.

I'll keep the useful half of the comment: together the flags bring back an existing main activity and close the ones above it, instead of stacking a new copy. I'll drop the numeric mapping. The behaviour stays the same, because the setFlags/addFlags calls and the startActivity call are untouched. A test would only confirm that navigation still returns to the existing main instance. Other files carry related cleanups, probably the same kind of literal-to-constant tidy-up, but that needs checking there.